When a password reset request fails on the forgot-password screen, the error reaches the handler that shows a message, but the stream still has no error consumer at subscribe time. The failure can therefore still propagate as an unhandled Rx error. Failed resets should be handled cleanly, with the message shown and nothing crashing.

Right now the reset call in ForgetPswActivity chains doOnError(handleResetError) and then subscribe with only a success consumer. doOnError is a side-effect hook and does not consume the error. The error still travels downstream to a subscriber that has no onError, so RxJava probably routes it to the global error handler. By default that likely crashes the app or at least reports it as undeliverable, even though showResetError already ran.

The fix is to pass handleResetError as the second argument to subscribe and drop doOnError. That way the error is consumed exactly once. I could keep doOnError and add an empty error consumer, but that splits the handling across two places for no benefit. handleResetError is declared to throw Exception so it fits the Consumer lambda, and its doc comment mentions doOnError, so that wording needs updating to say subscribe. A test should pin down that a failing requestResetPsw shows the error message and raises no unhandled exception.